The test smallSlimeKnocksTheOwnersVictimFarWithoutDamageAndSlowsItAtEvolutionTwo in NpcBossEntitiesTest fails now and then. It expects the cow to end up with horizontal speed above 7. Sometimes the slime's periodic shove of nearby mobs lands on the same tick as its hit and replaces the hit's knockback, so the check fails. The test should pass reliably and still check the strong knockback, slowness amplifier 2 and no damage.

Right now the test summons an owned slime_summon, sets SlimeEvo to 2, and spawns a still cow. It has the owner attack the cow, then waits up to 60 ticks for MOVEMENT_SLOWDOWN. It then asserts amplifier 2, that health did not change, and that horizontal delta movement is above 7. The knockback check is the flaky one. The slime also shoves the mobs beside it every 4 ticks, and when that shove falls on the same tick as the hit, it takes the place of the hit's knockback. The cow then ends with a small velocity even though the hit behaved correctly.

I could try to line the attack up against the 4-tick cycle, but that cycle is internal to the entity and fragile to depend on from a test. I could also drop the velocity check, but then the test would no longer pin down the evolution-based knockback. Instead I retry the whole scenario, up to 3 tries, which is what a player would do: set a new slime on a new cow. Each try still asserts the slowness, the amplifier and the unchanged health, so those never get a pass.

If the knockback is too small and tries remain, I discard the slime and the cow before the next try so old entities don't interfere. On the third try the speed assertion runs no matter what, which keeps its message and the 7.5 comment. That means a real regression still fails the test instead of looping forever.